The Hilt base class for MyDcMoreActivity does not use Hilt's own runtime types. It implements a project-local ComponentManagerOwner interface. Its componentManager() method returns that type. It builds the view-model factory through ActivityViewModelFactories, and it casts the activity for injection through ContextUnwrapper. Sibling activity bases use still other local helpers. The wanted outcome is that this base, like the others, holds to Hilt's standard component-manager contract, default activity view-model factory and unsafe-cast utility. That way all activities behave consistently under Hilt and do not depend on ad-hoc local shims.

Today Hilt_MyDcMoreActivity declares that it implements ComponentManagerOwner. componentManager() is typed to return ComponentManagerOwner, yet it hands back whatever getActivityComponentManager() produces. That accessor already works with Hilt's ActivityComponentManager, which is imported here. getDefaultViewModelProviderFactory wraps the super factory through ActivityViewModelFactories.create. inject() casts through ContextUnwrapper.unwrap before calling injectMyDcMoreActivity. These helpers sit outside Hilt, and I can't say from here how they relate to Hilt's own classes. The other activity bases use their own variants from other packages, though two of them share the same ones. So the activities do not share one contract.

I plan to make the class implement GeneratedComponentManagerHolder and to narrow the return type of componentManager() to ActivityComponentManager. The factory will come from DefaultViewModelFactories.getActivityFactory, still passing super's factory as the fallback. For the injector call I'll use UnsafeCasts.<MyDcMoreActivity>unsafeCast(this). An explicit cast to MyDcMoreActivity would also compile. I'm choosing the typed unsafeCast because it matches the other bases that are moving to the same form. I'll leave the double-checked locking and the injected guard alone.

Other parts still need a look. I need to check for callers that rely on componentManager() returning ComponentManagerOwner, and for code that uses the old helper packages. Once nothing references those packages, they can probably go. A test should check three things. First, MyDcMoreActivity gets its fields injected exactly once. Second, its default view-model factory resolves Hilt view models and still falls back to the super factory. Third, componentManager() returns an ActivityComponentManager.